Tests are flaky because the app's network requests can still be in flight when a test ends. Their late answers then land at the start of the next test and disturb it. Each test should be able to wait until its own requests have answered before it finishes.

The test helper can already launch the app through GuideActivity, agreeing to the terms and skipping the guide, and it resets state such as the longitude. Nothing in it waits for the app's Retrofit calls. Those calls run on OkHttp dispatcher threads and deliver their callbacks to the main looper, and under Robolectric that looper only advances when a test idles it. A call still running when the test returns therefore posts its callback during the next test. I plan a helper that idles the main looper, sleeps about 30 ms, and counts the running calls across every client cached in RetrofitUtils' static utilsMap, which I read reflectively. The count is probably private, so reflection is the practical way to reach it.

I require three quiet polls in a row, not one, because a callback can start a follow-up request right after the count reads zero. A 10-second deadline stops a hung call from blocking the run forever. An interrupted sleep becomes an AssertionError. This code assumes each Retrofit's callFactory is an OkHttpClient, and that assumption still needs checking in RetrofitUtils. Tests that fire requests must call the helper before they end. A good test starts a request, settles, and then asserts that its callback ran inside that same test.